The game-tab widget view models for top players and last activity do not compile. They still import the old `BaseViewModel` and the un-prefixed `repository`/`resource` packages, which no longer exist. They should build against the current base view model and the `app.`-prefixed packages, like the other game widgets already do.

GameTopPlayerWidgetViewModel currently extends `base.BaseViewModel` and imports `repository.GameRepository` and `resource.Resource`. The league widget view model already uses `com.app.tlbx.core.base.ToolBoxViewModel`, `app.repository.GameRepository` and `app.resource.Resource`, so these old paths are stale. GameLastActivityWidgetViewModel has the same problem and gets the same fix. The view model also calls a top-players method on the repository. That method is probably missing from the interface, so `topPlayers()` is being declared on GameRepository and implemented in GameRepositoryImpl. It follows the same Loading, then Success or error-state flow pattern as the other methods there.

I could add aliases or a shim at the old package paths, but that leaves two homes for the same types. Re-pointing the imports and the superclass is simpler. I still need to check that ToolBoxViewModel offers whatever BaseViewModel members the body relies on. A test should pin down that `topPlayersFlow` starts null and updates from the repository's Success result.